A single-line text field whose content is wider than its box does not scroll horizontally the way the multi-line field scrolls vertically. The content is measured wider than the box, but it still needs to be placed so that the cursor stays visible and the text shifts left by the current scroll amount. Right-to-left layouts need the cursor position mirrored. I want horizontal placement to behave like the existing vertical case, so that typing past the right edge keeps the caret on screen. The per-tab position recording in the settings tab bar must keep working unchanged.

Today `SwitchingCallback` implements `Function1` and does one job. As TabBarContent's per-tab onGloballyPositioned, it reads the tab's width and left edge from the `Bounds2`, stores them at `index` in `tabWidths` and `tabOffsets`, and bumps `measureCount` when either value moved. `HorizontalScrollModifier` measures the child without a width cap when its intrinsic width exceeds the max width, and reports at most that width. What it still needs is a placement block that brings the cursor into view and offsets the child. The vertical twin, `ValueChangeHandler` kind 5, already does this along y.

I'll follow the kind-dispatch pattern that `ValueChangeHandler` uses and give `SwitchingCallback` a `kind` byte. The tab constructor sets kind 0, nulls the new object fields and sets `width` to 0. A second constructor takes the scroller, the layout scope, the placeable and the shown width for kind 4, and it throws `UnsupportedOperationException` for any other kind so a misuse fails loudly. I could write a separate class, but mirroring the vertical twin's structure keeps the two directions easy to compare. This also means the class implements `Callback` rather than `Function1`. I still need to confirm that `Callback` declares the same single-argument `invoke` and that the TabBarContent and SettingsSearchKt call sites still accept it.

For kind 4, `invoke` treats its argument as the placement scope `cd2`. It fetches the text layout result from `textLayoutResultProvider` if there is one, otherwise null, so the bounds passed on are null too. It checks whether the scope's layout direction is `Rtl`, and computes the cursor rect through `et1.o` with the cursor offset, the transformed text, those bounds, the rtl flag and the placeable's `d` (probably its measured width). The scroller position is then updated for `b72.Horizontal` with that rect, the shown `width` and the placeable width. Finally the placeable is placed at x = round(−offset), y = 0. `width` is the constraints' max width or less, and the scroller uses it as the visible extent.

This only compiles if `HorizontalScrollModifier` exposes its scroller and transformed text under the types that provide those calls, `b13` and `v43`, as its vertical twin does. Its measure code also has to use `getParent` and `LayoutConstraints.create`, and it must construct this callback with kind 4 as its placement. The unrelated `MorphTransform` rename to `invoke` comes along in the same pass.

Tests should check that the tab kind still writes both arrays and increments `measureCount` only when width or offset changed. They should check that a long single-line text with the cursor at the end scrolls so the caret is visible and the child sits at the negative rounded offset. RTL should mirror correctly, a missing layout result should not crash, and constructing with any kind other than 4 should throw.